Our calls into the CC component library use its single-letter member names (classes `c`, `e`, `m`; methods `a`, `b`, `d`). That makes the routing code hard to read and fragile. The call sites should use the library's descriptive API, with behaviour unchanged.

In this activity, the callback passed to `ComponentLauncher.send` is an anonymous `com.billy.cc.core.component.m`. Its method `a(c, e)` checks `result.d()` for success. It then reads the fragment class with `result.d("FRAGMENT")`, which uses the same name `d` for a different job. That overloading is the readability problem. It is also the risk: mistaking one `d` for the other would be caught only at compile time. `ComponentLauncher.send` itself is being changed to take an `IComponentCallback`. So this anonymous class has to become `IComponentCallback` with `onResult(CC, CCResult)`, and it has to use `isSuccess()` and `getDataItem("FRAGMENT")`, or this file stops compiling.

I keep the logic the same. On success, the code still casts the `"FRAGMENT"` item to `Class`, looks up the fragment by `cls.toString()` in `R.id.layout_fragment`, and reuses it or adds a new one. `com.lyb.besttimer.pluginwidget.c.e.a` has a similarly unclear name, but it belongs to a different library, so I leave it alone for now. The other call sites in the project need the same renaming: the rank and grade activities, `GradeChooserFragment`, and the direct `CC.obtainBuilder` chains. A test or manual check should confirm that a successful result still shows the fragment, and that a failed result follows the same path as before.